ImageUtils has accumulated many alias methods that only forward to a few real ones. There are several names for resolving a URI to a path, for decoding a scaled bitmap, for fetching a media-store thumbnail, and for writing a compressed copy. Each upload or processing thread picks a different alias, which makes the code hard to read and search. The aliases should go, and every caller should use the one canonical method for each operation.

Today ImageUtils holds thin wrappers that each forward to one real method. getAbsolutePathFromUri and resolveImagePath forward to getPathFromUri. loadScaledBitmap, decodeScaled, decodeThumbnail, decodeSampledBitmap, getScaledBitmap and the path-based loadBitmap forward to decodeBitmap. getThumbnail, loadThumbnail, decodeSampled and the context-based loadBitmap forward to loadMediaThumbnail. createThumbnail and createImageThumbnail forward to compressImage. Behaviour is identical whichever name a caller uses. I am deleting the wrappers rather than marking them deprecated, because keeping any of them leaves the inconsistency in place.

In ImageUploadThread I switch four calls. The URI fallback now uses getPathFromUri(activity, imageUri). Both 100×100 decodes now use decodeBitmap. The thumbnail write now uses compressImage with the same 800 and 80 arguments. compressImage still throws IOException, so the existing catch stays valid. PhotoUploadThread, ImageProcessThread, ImageProcessThread2, ImageProcessThread3 and ImageLoadThread need the same kind of substitution. The overloads must line up: loadBitmap existed both as (String, int, int) and as (Context, String, int), so each site has to go to decodeBitmap or loadMediaThumbnail according to its arguments. I also need to check that nothing else still calls a removed name. Because the substitution is purely mechanical, a compile of the whole project is the main check. If tests exist, they should confirm that decodeBitmap, loadMediaThumbnail and compressImage give the same results callers got through the old names.